The card selector preview no longer builds. The shared selector types have moved on: options now use the generic card data type, and the pair callback now takes the option first and the index second. The preview still uses the old document-specific names. It should compile again and show the same three document cards with do-nothing callbacks, so the preview keeps working.

Right now cardSelectorScreenPreviewContent builds CardSelectorScreenView with three DocumentOption entries (passport, driving licence, national identity card). It passes cardSelectorScreenMessage as the message, DocumentSelectedAction as the select action and NoOpPairAction as the pair callback. NoOpPairAction is now a Function2<CardViewData, Int, Unit>, so the option type and argument order have changed. The preview has to switch its entries to CardViewData, keeping the same drawable, header and description resources in the same order. I'm also replacing the document-specific pieces with neutral ones: CardSelectorContentLambda.block for the message and NoOpAction from the questionnaire components for the select action. A preview only needs to render, and it shouldn't depend on real selection behaviour.

The title, EmptyContent and the false flag stay as they are. CardSelectorScreenView's parameter types probably changed in the same way, and CardSelectorContentLambda's exact shape still needs a look. Any other code that calls NoOpPairAction or builds DocumentOption has to be updated for the new argument order. A check should confirm the preview compiles and renders three cards in the same order with the same resources.